Several checks in the dispatcher compare against bare numbers. The font fetch result codes use 2 and 0, and the Firebase messaging preferences are opened with mode 0. Readers have to guess what each number means, and mistakes are easy to make. These should name the platform's own constants, with behaviour left exactly as it is.

Right now the font-loading branch calls `loader.d()` and reads the result code from the `FontInfo`. It briefly synchronizes on `loader.d` when the code is 2. It then throws "fetchFonts result is not OK" for any code other than 0, and the outer catch sends that to the error path. In the FCM proxy branch, the "com.google.firebase.messaging" preferences are opened with 0. All three are platform values with published names. `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` is 2, `RESULT_CODE_OK` is 0 and `Context.MODE_PRIVATE` is 0, so swapping them in changes nothing at run time, because they are compile-time constants. I am keeping the literal string keys, since those are data and not enumerated flags.

The same cleanup applies in the other helpers, for example `GET_META_DATA` and `PRIORITY_OVERLAY`. I need to confirm that `Context` is imported in this file. A test should check that a non-zero font result still reaches the error callback, and that code 0 goes on to build the metadata repo.